In the method that maps the main channel ID to a channel code (8000 and up), the parsed number sits in a local called `zId`. The name is unclear and hides that it is the main channel. It should read clearly, with the mapping unchanged.

Right now the method parses `mainChannelId` into an int named `zId`. If parsing fails, the value stays at the default of 2. It then picks `ysqChannelCode`: 2 gives 8001, 28 gives 8002, and anything else gives 8000 plus the number. The logic matches the nearby comments (1 and 2 both give 8001, 5 gives 8005), but `zId` says nothing about what it holds. Anyone reading it has to trace back to `mainChannelId` to see it is the main channel number. I'll rename the local to `mainChannel`. That fits the string it comes from without clashing with it. I'm leaving `mainChannelId` alone, because it is probably referenced outside this local scope.

This is a rename only, so behaviour must not move. Before renaming, I need to check the rest of the method, past the main-channel-66 branch, for any other uses of `zId`, and rename those too. A test should pin the mapping: 2 and an unparseable string give 8001, 28 gives 8002, 1 gives 8001, and 5 gives 8005.